The public UI helpers (text dispatch, focus search, the gradient card, the post filter sheet, the post search screen) take callbacks typed as a project-local callback interface and a project-local three-argument composable function interface. Kotlin lambdas and Compose APIs speak the standard Kotlin function types, so callers must wrap or adapt their lambdas, and values remembered by the composer get cast to a type they may not implement. These helpers should accept the standard Kotlin function types directly, so ordinary Kotlin lambdas can be passed straight through. Behaviour must not change otherwise.

Today the helpers in UiHelpersKt declare their callback parameters as Callback. That covers dispatchText, findFocusBeyondBounds, PostFilterSheet, PostSearchScreen and both the array and the single callback of dispatchAll. GradientCard's trailing composable slot is typed ComposeFunction3. Inside the bodies, values pulled from the composer's remembered slots are cast to Callback before being handed on. One goes to GraphicsLayerModifiers.graphicsLayer. Another is the FunctionRef used for onQueryChange in PostSearchScreen. A third is the WrappedCallback built for onSuggestion. Nothing here is wrong logically. The problem is the type vocabulary. The rest of the code base is moving to kotlin.jvm.functions.Function1 and Function3 and to kotlin.Unit. Neighbouring composable bodies such as SettingsScreens, SubtitleOverlayContent and CourseDetailContent are switching from QuadFunction, ComposeFunction3, Callback and UnitValue to the standard types. These helpers must match, or every call site needs an adapter.

The fix is a type substitution in the signatures and casts. Every Callback becomes Function1, ComposeFunction3 becomes Function3, and the Callback[] in dispatchAll becomes Function1[]. I considered a thinner route: keep Callback and make it extend Function1. That would leave two names for the same thing and still force casts wherever a real Kotlin lambda arrives typed only as Function1. Switching the declared types is cleaner and matches what the sibling classes are doing.

Control flow stays exactly as it is. dispatchText and dispatchAll still accept only ScopedTextAppender. In dispatchAll, any other appender still reaches MultiVariantDispatcher.throwIllegalState("impossible"). dispatchAll still copies the array with Arrays.copyOf before calling appendAllWithCallback, so later writes to the caller's array do not reach the appender. Arrays.copyOf keeps the runtime component type of the source array, so the copy is a real Function1[]. findFocusBeyondBounds keeps its attached-node precondition. The remember blocks and their changedInstance checks are untouched.

The main risk is the casts. Casting an Object to an interface type compiles regardless, so a mismatch only surfaces as a ClassCastException during composition. I need to confirm that FunctionRef and WrappedCallback implement Function1. Whatever fills value2 in the surface code must also be a Function1. The same goes for ScopedTextAppender.appendWithCallback and appendAllWithCallback, graphicsLayer, and whatever consumes GradientCard's Function3 slot. Each of these must be declared against the standard types in its own file, or this file will not compile. Function1 and Function3 are used raw here. That is consistent with how the other classes use them, but it means no generic checking, so the runtime types matter.

Beyond this file, every caller that passes a Callback or ComposeFunction3 into these helpers has to pass a Function1 or Function3 instead. Any of them still holding the old type needs a look. I am also importing ViewModelStoreOwner, which the view-model lookup in PostSearchScreen probably relies on. I should check it is actually used, so it does not remain a stray import.

Tests should pin down a few things. A plain Kotlin lambda passed to dispatchText with a ScopedTextAppender must be invoked as before. dispatchAll with a non-scoped appender must still throw. Mutating the caller's array after dispatchAll must not affect what the appender received. A composition test of PostSearchScreen should drive a query change and a suggestion tap through the remembered FunctionRef and WrappedCallback. That confirms the casts hold at runtime and the callback receives the value.